The chat model classes, GifStickerMediaMessage among them, guard their required arguments with a null-check helper from the project's `shared` package. The Kotlin runtime already provides this check. The models should use the Kotlin runtime's standard parameter check so they stop depending on that local helper. Argument validation and its error names must stay exactly as they are.

Right now the GifStickerMediaMessage constructor calls super first. It then calls ParamChecks.requireNonNull on message, sender, mediaId, mediaType and mediaUrl, passing each parameter's name, before it assigns the media fields. parentMessage, height and width get no check. The same helper is used across the other chat models: GroupUser, TextMessage, FileMessage, ChatTemplateAdminMessage, ChatRetainFeatureUpdate, and the Kt helper classes. FileMessage also uses ParamChecks.valuesEqual in isImageFile. I want to replace all of these with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair, and areEqual covers valuesEqual, so each call maps one to one. It is the check the Kotlin runtime already ships, so there is no reason to keep a parallel utility.

In this file I only swap the import and the five calls. The order and the names stay as they are, including the fact that super runs before any check. I should confirm that Intrinsics throws an exception type close enough to the old helper's that callers or tests catching it still behave; that still needs a look. Other files change their LinkPreview import as well, so I need to check that every reference compiles. A test should pin that each of the five null arguments is rejected with its parameter name, and that a null parentMessage is still accepted.